Tests that need a custom billing store, such as one whose consumePurchase fails, have to repeat the Robolectric wiring for the billing bind intent that the test host already does in its setup. This duplication is fragile. Tests should be able to swap the served billing store in one simple call.

Right now the Host constructor sets a fake Android ID, creates a BillingStore and registers it with the shadow application. It maps the intent built from BillingStore.BIND_ACTION and BillingStore.PACKAGE to a ComponentName plus the store. Then it builds AppActivity. PayTest copies that same three-line registration to install its failing subclass, and it has to import ComponentName and rebuild the intent itself. If the bind action, package or component name ever changes, each copy has to change in step. The copies can also drift apart without anyone noticing.

I'll move the registration into a public serveBilling(BillingStore) method on Host and have setup call it with the default store. PayTest then calls host.serveBilling(failing) and drops its ComponentName import. I read the application from RuntimeEnvironment instead of from host.game, so the method works even before the activity exists, as it does in setup. Presumably the re-registration only takes effect the next time the SDK binds, which is why the Javadoc says "from now on". The existing consume-failure test should still reach FAILED through the substituted store.